ExecutorComponent is declared against opaque, single-letter types. It implements `e_2`, overrides `h`, and reads executors through `container.d`. Nobody can tell from that which framework contract it fulfils or whether it compiles against the real component API. Rebind it to the actual component factory and container interfaces, so the dispatcher wiring for the four executor kinds reads clearly and builds with the library.

Right now ExecutorComponent picks an executor by its `type` field. Type 0 uses the `a_2` qualifier, 1 uses `c_2`, 2 uses `b_2`, and anything else uses `d_2`. Each branch fetches `q_2(qualifier, Executor::class.java)` from the container, casts the result to `Executor`, and wraps it with `asCoroutineDispatcher()`. The problem is that every name involved (`e_2`, `O_2`, `q_2`, the qualifier annotations, and the methods `h` and `d`) resolves to unclear single-letter packages. The class is really a Firebase ComponentFactory that reads from a ComponentContainer, keyed by Qualified and the concurrency annotations Background, Lightweight, Blocking and UiThread. The sibling classes that implement the same interface are already being rebound to ComponentFactory and ComponentContainer, so this one has to match them.

I am keeping the short names as import aliases rather than renaming them throughout. That keeps the names in the `when` body untouched, so the type-to-annotation mapping is easy to check and cannot drift. The real interface is generic and its method is `create`, so the class becomes `e_2<Any>` and overrides `create`. Lookups call `get` instead of `d`. The return type stays `Any`, because the result is a CoroutineDispatcher. Whatever registers this factory may still call `h`, and that needs a look. A test should build each type against a fake container and check that the dispatcher is backed by the executor registered under the expected annotation, with any unknown type falling back to the UiThread one.